Test doc comments across the Robolectric suite, PlansTest among them, are tagged with job numbers such as "jobs 64-66, 68" or "Job 65:". Those numbers mean nothing to someone reading the tests on their own, and they go stale as work is renumbered. The comments should describe only the behaviour each test checks, with the job references gone and the wording otherwise kept.

In PlansTest the class comment includes "(jobs 64-66, 68)". Three per-test comments open with "Job 64:", "Job 65:" and "Jobs 66 and 68:". After those prefixes, each comment already says what the test covers: plans listed with an unpaid purchase, an owned purchase sent as a claim that grants no plan, and the banner shown only without a plan plus an update check that finds nothing. The job numbers add nothing a reader can use. Other test classes follow the same pattern (CategoriesScreenTest, CategoriesTest, MovementsScreenTest, EditMovementTest, EditMovementOnlineTest, AccountsOnlineTest, DatabaseTest, SettingsTest), so I am cleaning them in the same pass. Some remaining test files probably need the same check.

My approach is to strip the prefix and capitalise the first remaining word. I considered rewording the comments more broadly but decided against it, because the descriptions are accurate and rewording would blur a purely mechanical cleanup. Where a comment wraps onto a second line, I leave the continuation line as it is. Phrases like "and its rule" in other files go too, since they only point at the job. No code changes, so the tests behave exactly as before and no new test is needed. I only need to confirm the suite still compiles.